Searching vehicle condition records only works by car number, even though the interface speaks of order numbers. Users need to find condition records by a free-text keyword instead. The paging should keep working, and results should still arrive on the main thread.

Today CarConditionModel.car_condition_list takes a car_number, while ICarConditionModel declares the first argument as order_no. It passes that string, the page, and a fixed page size of 10 to OrderService().car_condition_list. It subscribes on io and observes on the main thread. The names disagree, and neither one fits the search we want, which is by keyword. I am renaming the parameter to keyword in both the interface and the implementation and updating the class doc. Page handling and the fixed size of 10 stay as they are. The service method's own parameter, and whatever query name it sends, probably also needs to become keyword, so I need to check that.

This is part of a wider pass over the model interfaces. For example, the abnormal report list and protocol calls now take an order_id, and company search takes page and count. Callers of car_condition_list, probably presenters and search screens, need a look to confirm they pass the search text. A test should check that the keyword and the page reach the service unchanged, with a size of 10.